With auto cut on, the left and right halves of a wide comic page are only handed to an in-memory cache instead of being written to disk. They should be saved as files in the background so later loads and the page list can use them without splitting the page again.

Right now, once BitmapLoadThread has split a wide page, it checks each half. If owner.leftFile or owner.rightFile is set, the file does not exist yet, and the bitmap is non-null, it calls owner.cache.put with the file path and BitmapUtils.toBytes of that half. The owning view's cache is now a static ByteSaver that writes bytes to disk on one worker thread shared by all pages. So these two calls should go through its saveBytes method, keyed by the same file path.

I could write the file directly from this load thread, but that would make the loader wait on disk I/O. Handing the bytes to the single saver thread also keeps the writes in one place. The existing guards stay as they are: a null half or a file already on disk is skipped. There is still an edge case. A second load of the same page could run before the first write finishes, see the file as missing and queue the same bytes again. That is probably harmless, because the bytes are identical.

The bitmap helpers were renamed from BitmapUtil to BitmapUtils, so other callers need updating too. Any other users of the old cache.put still need a look.

A test should load a wide page with auto cut on and check that both half files appear on disk. It should then load the page again and confirm nothing is re-queued once those files exist.